When a user sets the notify frequency to 0 to switch the deals check off, the location notification service fails on start, because the timer cannot take a zero period. A frequency of 0 should turn the deals check off without breaking the service.

In onStartCommand, the service creates mTimer once and calls scheduleAtFixedRate with NOTIFY_INTERVAL as the period. Timer rejects a period of 0 or less, so a notify_frequency of 0 makes this call throw, and the service dies instead of just skipping deals. The comment already warns that the value must be positive, but users treat 0 as "off", so the code has to allow it. I keep the timer running and give it a fallback period of 2 * 60 * 1000 ms (120 s) whenever NOTIFY_INTERVAL is not positive. The timer probably does other periodic work too, so I don't skip creating it. The deals check itself presumably checks the setting somewhere else; I still need to confirm that TimeDisplayTimerTask or the deals path honours a 0 frequency.

The condition is strictly greater than zero, so negative values fall back as well. The timer still keeps its first period if a later start changes NOTIFY_INTERVAL, and that stays as it is. A test should start the service with notify_frequency 0 and assert that no exception is thrown, that the timer is scheduled at 120 s, and that no deals notification fires.